Our hand-maintained data binding classes (PictureDetailActivityBinding, PickAudioActivityBinding, RecyclerItemBinding, PublishSpaceActivityBinding and others) refer to their base class and its hooks by short, unclear names such as m, d, b, a, c and e. These do not line up with the data binding library's real API, so the classes are hard to read and do not fit the library's lifecycle. Callers also cannot set a binding's variable generically by id. The bindings should use the library's named API, including setVariable, invalidateAll and hasPendingBindings. The picture detail binding should also read the activity's current observable fields.

Right now PictureDetailActivityBinding extends android.databinding.m and takes an android.databinding.d in its constructor and in bind. It calls a(...) to map the view slots and a(root) to tag the root. It overrides a(int, Object, int) for field changes, b() to apply bindings and c() to report pending work. It asks for a rebind through e(). Text is set through android.databinding.a.b.a. The class comment and inline comments mention these letters all the time. That makes the dirty-bit explanation hard to follow, because "b()" tells a reader nothing. The sibling bindings use the same pattern, and RecyclerItemBinding even ends its constructor with an unexplained i().

The cause is simple: these classes are written against names that are not the library's public ones. So I want every binding to speak the real ViewDataBinding vocabulary. That means extending ViewDataBinding, taking a DataBindingComponent and typing sIncludes as IncludedLayouts. The calls become mapBindings, setRootTag, updateRegistration and requestRebind. The overrides become onFieldChange, executeBindings and hasPendingBindings. The text adapter becomes TextViewBindingAdapter.setText. I rename the public markAllDirty to invalidateAll so the constructors and callers use the library's name. I could have kept the letters and only added explanatory comments, but that leaves the classes out of step with the base class they extend. Renaming is the only way the override annotations mean anything to a reader.

The base class also expects a setVariable(int, Object) override, and none of these classes provide one. Each needs one that maps its variable id onto its existing typed setter and returns false for any other id. For PictureDetailActivityBinding the id is 1, which matches the notifyPropertyChanged(1) in setActivity. For RecyclerItemBinding it is 19, matching notifyPropertyChanged(19) in setClassItem. PickAudioActivityBinding has no bound variable in the sense of executeBindings reading it, so it returns false for every id. I should still check that these ids agree with the project's BR constants.

In PictureDetailActivityBinding, executeBindings reads activity.activityType and activity.title. The activity's observable fields are probably now called type and content, so the binding should read those. The local field ids stay 0 and 1, and the constructor still passes 2 to super. I update the comments to say type and content. The dirty-flag layout does not change: 1 for a type change, 2 for a content change, 4 for a new activity and 8 for a full refresh, with masks 12, 13, 14 and 15. invalidateAll still sets 8, so the first executeBindings sets the text, the listeners and the visibility.

Edge cases are the same as before. A null activity leaves the observables null, so the text becomes null and both buttons lose their listener, because the click handler returns null. An unknown local field id in onFieldChange still returns false. I must check that no remaining caller uses markAllDirty or the single-letter methods. If one does, it either fails to compile or calls the wrong thing. Any tests or other classes that subclass these bindings need the same look.

A test should pin down several things. After construction, hasPendingBindings is true. setVariable with id 1 and an activity returns true and marks bit 4. An unrelated id returns false and changes nothing. After executeBindings, the title text equals the activity's content value and hasPendingBindings is false. Changing the type observable should trigger onFieldChange with local id 0 and update visibility. For RecyclerItemBinding, setVariable with 19 should bind the item's name.